In the give/get list adapter's click handler, the tapped item is a `BusDonation` but the local variable is named `busExchg`, which suggests an exchange record. The name should match the type so readers don't misread what gets serialized and passed to the detail screen.

In `onClick`, the handler reads the position from the view tag, fetches a `GYBean.BusDonation` via `getPosition`, and puts its `toByteArray()` bytes under `IConstant.BUNDLE_PARAMS` before starting `MainMeGiveGetDetailActivity`. The comment already says the detail activity decodes these bytes as a `BusDonation`. The variable name `busExchg` is the only thing that contradicts this, and anyone checking the decode side could be misled into thinking a different message type is sent.

I'm renaming the local to `busDonation` and leaving everything else alone. The same clarity pass applies across the adapters: `ClkCall`, `IntroImageAdapter` for a holder, and `showDiaog`. The variable is local, so nothing outside the method references it. Behaviour is unchanged: same extra key, same bytes, same activity, same exception path. No new test is needed beyond confirming that the method still compiles and the detail screen still opens with the donation.